Each Robolectric UI test in the app walks from the splash through the intro to the main menu in its own way, and the Home tests borrow a helper from HomeShowsCatalogueCarouselsTest to do it. Backend setup is repeated from test to test. The start of the app, the backend and common steps such as finding text in views should be shared by all the tests. Then each test reads as what a user does, and a change to the app's start needs fixing in one place.

This test creates a BackendStandIn by hand and calls HomeShowsCatalogueCarouselsTest.startToMainMenu. That helper starts the backend, points the app at it, configures ApiUtils, builds SplashActivity, skips the AppIntroActivity and builds MainMenuActivity. So the Home tests depend on a sibling test class for their setup, and the Account tests seem to have a copy of their own. I am moving the start into AppSteps. The backend comes from AppHostRunner.startBackend(), and skipTheIntroToTheMainMenu() returns the menu's controller, so here I call .get(). It stays a try-with-resources, so the backend is still closed at the end. I am keeping waitForTexts on HomeShowsCatalogueCarouselsTest for now so that only the start moves.

AppSteps also gets a general findText. This test's private findText is not general: it also requires the id R.id.carouselTitle. Keeping that name would clash with, or be confused with, the shared one, so I am renaming it findCarouselTitle, including its recursive call. Its behaviour stays the same. The Fiction carousel's view-all button, found through the title's parent, must still open the modules screen of that carousel's titles. startToMainMenu is removed, so every caller has to switch in the same pass. The Account tests now also drain the extra activities the main menu starts before they check their rows.